Episodes loaded from a Plex source do not carry the owning show's last-seen generation, so they look out of date next to their show and can be mishandled by whatever tracks sync freshness, probably to the point of being pruned. Each episode should be stamped with its show's generation.

Right now `loadEpisodes` builds each `VodEpisodeDto` with named arguments for vodId, season, episode, title, streamId, overview, durationMinutes, releaseDate and rating. It never passes a generation, so every episode gets the constructor's default. The show does have `show.lastSeenGeneration`, and the episodes should share it. Otherwise a refresh probably sees them as not touched in the current pass and treats them as stale.

I'll pass `show.lastSeenGeneration` through and write out the full argument list in constructor order. That list has a leading id of 0L, so the row is assigned its own id, and an explicit null for the field between streamId and the generation. With positional arguments I have to check the parameter order in `VodEpisodeDto`, because swapping title, overview or releaseDate would still compile. The existing mapping stays as it is: season defaults to 0, episode defaults to i + 1, duration is floored to minutes and zero becomes null, blank overview and release-date strings become null, and a NaN rating becomes null. A test should pin down that every loaded episode carries the show's generation and that each field still lands in the right slot.